The creator screen test currently skips mouth stories when choosing a story to record with, so that kind of story never gets exercised. It should take the first story without node animation, mouth stories included. The voice-effects step should also tap reliably after the screen has just changed.

Today the test's setup runs the splash and then walks `getAllStories()`. It takes the first story that has neither `nodeAnimation` set nor `isMouth()` true. Excluding mouth stories looks like a leftover workaround from when the creator could not handle them. I want to keep only the `nodeAnimation` exclusion, so mouth stories are covered by the same recording and voice-effects path. Which story ends up first depends on the content model's order, which I still need to check.

The creator probably ignores taps for a short time right after a screen change. Clicking `fxBtnView` immediately after the recording step could then be dropped. Before that click I advance the paused main looper by one second with `idleFor(Duration.ofSeconds(1))`, which is why `java.time.Duration` is needed. A fixed idle is deterministic under Robolectric, unlike sleeping. The test should still verify that the "low" effect shifts the pitch an octave below `voicePitch`.